In the collected farm products list, an item with no rating shows whatever star image the recycled row last displayed, so it can look like it has another product's rating. Unrated items should always show zero stars.

When binding a row, the adapter maps `itemData.getStar()` to half-star images, for example `star_big_0` below 0.5. All of this sits inside a null check, and the null case does nothing. Because RecyclerView reuses row views, `starImg` keeps the drawable from its previous item. The existing comment even records this. That is the bug: a missing rating shows up as someone else's stars.

The simplest fix is an else branch on the existing null check that sets `R.mipmap.star_big_0`. Zero stars is the honest display for "no rating", and it reuses the same drawable as the sub-0.5 case. I'll update the comment to say a null star shows 0 stars. One branch in the ladder sets `starImg` to INVISIBLE, so I still need to check whether a view hidden there could reach the null path without being made visible again. A test should bind a rated item and then a null-star item to the same holder, and assert the image is `star_big_0`.